Several screen composables have been renamed in the files that define them, but the main activity's navigation code still calls them by their old names. The brands list, equipment list, equipment detail, document parts viewer, parts page, home, account, activation, trainings and part-list order screens are all affected, so the app no longer builds. Each navigation branch needs to call its screen by the current name again. The arguments, remembered callbacks, group keys and changed flags should stay as they are, so every screen opens and behaves exactly as before.

The main activity's content lambda is one large branch on `screenState`. Each branch starts a replace group, remembers a callback object such as `NavigationTask`, `NavigateHome`, `StateUpdater` or `DetailHandler`, and then calls a screen composable from another class, for example `ExplodedViewComponents`, `EquipmentComposables`, `EquipmentScreensKt`, `HomeComponentsKt`, `AccountScreens`, `LicenseScreen`, `TrainingLibraryUi`, `PartListScreens`, `PartsPdfScreen` or `EquipmentPartsScreenKt`. Each call passes the composer and an integer changed mask. Those call sites still use names like `BrandsScreen`, `EquipmentsScreen`, `EquipmentDetailScreen`, `HomeScreen`, `AccountScreen`, `DeviceActivationScreen`, `TrainingsScreen`, `PartListDetailScreen`, `ExplodedViewScreen` and `ApiDocumentViewerScreen`.

Those functions have been renamed where they are declared, so every one of these references is now unresolved. The fix is to point each call at the current declaration. I could add old-name wrappers in the defining files instead. That would leave two names for the same screen, and composable wrappers would add an extra restart scope and their own changed-mask handling. Renaming the call sites keeps each screen with a single entry point and leaves the composition structure unchanged.

For most screens the parameter list appears to be the same as before: same order, same count, same types. So I keep every argument, cast and mask literal exactly as it is, including 48, 3456, 24576, 1797120, 920346624, 448, 0 and the `EquipmentDocumentApi.$stable << 3 | 0x6c00` expression for the document viewer. The masks encode parameter positions, so they only stay correct if the order really is unchanged. I still need to check each renamed declaration to confirm the signatures match. That applies especially to the home screen, which takes a long run of callbacks where a shift would go unnoticed by the compiler if the types line up.

The part-list order screen is the exception. Its declaration now appears to take plain `Function0` callbacks rather than `ActivationAction`. There, I cast both `onBack` and `onOrderValue` to `kotlin.jvm.functions.Function0`. This only works at runtime if `NavigationTask`, and whatever `onBack` holds, actually implement `Function0`. I need to confirm that in those classes before relying on the cast, or a `ClassCastException` will surface only when someone opens an order. The other screens keep their `ActivationAction` and `ComposeDensity` casts unchanged.

Nothing else in this file should change. The `startReplaceGroup` keys, the `rememberedValue` and `updateRememberedValue` pairs, and the `endReplaceGroup` calls all stay exactly where they are. The trainings branch without a session still renders an empty group, as its comment describes, and I don't touch that balancing. Outside this file, I should search the project for any other caller of the old names, such as previews, tests or other activities, since those would break the same way.

To test this, the build must compile first. Beyond that, a navigation test should reach each affected screen from home: brands, a brand's equipment list, equipment detail, the document parts viewer, the parts page, account, activation, trainings both with and without a session, and the part-list order editor. For each one it should check that the back and action callbacks move `screenState` to the same destinations as before. The order editor deserves its own assertion that back and order navigation both work, because that is where the callback type changed.